When the meet timeline view is first attached, the chat list it receives stays empty until something else triggers a refresh. Chats should reach the view together with the binder list as soon as it loads, without waiting for the screen to become visible. The timed refresh should also keep the list current whenever a view is attached.

Today, when the binder list arrives, the presenter calls addMeet for each entry and stops there. Nothing pushes the result to the view, so showItems keeps the stale, probably empty, chat list from before. The completion path that calls hideProgress does not notify the view that the list changed either. On top of that, refreshIfVisible only reruns refreshDisplayedMeets while view.isLoading() is true. Once loading finishes, which is the normal state, the scheduled rerun is silently dropped. So I'll call refreshDisplayedMeets right after the loop over the loaded list, call notifyListChanged after hideProgress, and drop the isLoading() condition so an attached view is enough. The doc comment must change to match. I'm refreshing at the point the data lands rather than relying on setVisible, because the view is already attached and should not depend on visibility to get its first data.

I also want removeMeet to walk each TreeSet with an iterator and match ids with equals. Probably the set's ordering does not agree with plain string equality, so remove(id) could miss entries; that needs a look. The test should check that the first argument of showItems is non-empty right after attachView, before setVisible(true). The existing checks on shown meets stay as they are.